The database helper class leaks cursors. In its lookup methods (fetching a device by address, its id, name, light and volume and ring settings, the anti-loss flag, and an existence check), the query cursor is closed only when a matching row is found. When the address is unknown or the table is empty, the method returns its default value and leaves the cursor open. Over time this builds up open cursors and brings "cursor finalized without close" warnings, and it may run into resource limits. Every query should release its cursor whether or not a row is found.

Each read method in SQLiteDataController follows the same shape. It runs a query, starts a default value (0, 5, false, "" or an empty device object), and then, inside if(cursor!=null&&cursor.moveToNext()), reads a column and calls cursor.close(). The close sits inside the success branch. In the existence check the close comes just before return true, and the fall-through path returns false with no close. So any lookup that misses leaves the cursor open.

The cause is that one condition does two jobs: it checks for null and it checks that a row exists. Closing only depends on the first, but it is tied to both. The fix is to split them. I leave the row-reading branch as it is, then add a separate if(cursor!=null) that closes the cursor before the return. In the methods where close already ends the success branch, that means ending the branch earlier and putting the existing close in the new null-guarded block. In the existence check the close before return true already covers the hit case, so I only add a null-guarded close before return false.

A try/finally would be the more usual choice and would also cover an exception from getColumnIndex or getString. But every method here uses the same flat if-block style, and I want a small, even change across many near-identical methods. The narrow leak is the miss path, and the split-condition form fixes it with the least churn. The null guard stays because the original code treats a null cursor as possible, and calling close on null would throw.

Edge cases: when a row is found, each cursor is still closed exactly once. In the existence check the early return skips the new block, so there is no double close. In the other methods the single close has only moved. A null cursor still gives the default, unchanged. The default values and the Boolean.valueOf parsing stay exactly as they are. Other data-access helpers in the project probably follow the same pattern, and they are worth a look for the same leak.

A test should run each getter against an address that is not in the table and check two things: the default comes back (id 0, volumes and rings 5, flags false, name empty), and the cursor is closed afterward. A mock or a spy cursor can check that. It should also run each getter against an existing row, to confirm the value is read correctly and close is called exactly once, especially in the existence check.